When a screen starts a terminal command, such as a payment, and then starts a second one, such as a status check, from the main thread before the first has finished, the app freezes. The second call should wait its turn without blocking the UI. Both commands should then complete normally one after the other, because screens subscribe and receive responses on the main thread.

Today `doOnSubscribe { lock.acquire() }` sits below `subscribeOn(scheduler)`, so it runs on whatever thread subscribes. The release is in the `doFinally` at the end of the chain, after `observeOn(AndroidSchedulers.mainThread())`, so it also runs on the main thread. When a second command is subscribed on the main thread, its acquire blocks the main thread. The first command's release then can never run, because it is queued for that same blocked thread. That is a deadlock, not just a stall. I want acquire and release to run on the scheduler thread around `runCommand`. So I move both operators above `observeOn`/`subscribeOn`. The logging and `commandInterceptor` hooks in `doOnNext` stay on the main thread. Waiting for the lock now blocks a scheduler thread instead, which is acceptable. I still need to confirm that `lock` allows release from a different thread than the acquirer, as a semaphore would.

The test has to reproduce the real setup. I reset `RxAndroidPlugins` so `mainThread()` posts to the Robolectric main looper. Then I subscribe `pay` and `statusCheck` from the test thread and idle the looper until both terminate. The test asserts that both results are `Completion`, with a timeout so a regression fails instead of hanging.